The evaluation screen only opens when the caller passes a full "order" object; without one it crashes. Practice-order flows know only the order number and call the sides "teach" and "student". They need to open the screen by order number, using those terms.

Right now initData reads the "order" parcelable and calls order.getOrder_sn() unconditionally, so any caller without an OrderChat object hits a null dereference. It also passes show_type through unchanged. The rest of the screen probably expects "buyer" or "seller" there. Practice orders need an entry point that supplies only an "order_sn" extra and a show_type of "teach" or "student".

I keep "order" as the preferred source. When it is absent, I build a bare OrderChat and set just its order_sn from the extra. That way orderSn and everything downstream keep working without a second code path. Any other field read off that bare order will be empty. I still need to check which of those reads matter when only the number is known. I map "teach" to "buyer", since evaluating the teacher is the buyer's side, and "student" to "seller". Other values pass through as before. Tests should cover three cases: no "order" but an "order_sn" gives the right orderSn; "teach" and "student" map to "buyer" and "seller"; and existing callers that pass "order" behave the same.